On newer Android versions the detail screen's receiver registration fails, because apps must say whether a runtime-registered receiver is exported. Separately, a publish broadcast that arrives before an MQTT client exists, for example when no credentials were supplied, crashes the screen. The screen should register its receiver for in-app broadcasts only and quietly skip publishing when it has no client.

Right now `init()` in VisualDetails calls plain `registerReceiver` for the `PUBLISH_DATA` action. On recent API levels that throws unless an exported or not-exported flag is given. The broadcast only comes from inside the app, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK version myself, because the compat call handles older releases. The same registration fix is going into GeyserVisuals, so the two screens stay consistent.

The receiver's `onReceive` calls `publish()` unconditionally. `client` is probably only created when credentials are present, so a broadcast can arrive with a null `client`, and `publish()` will most likely dereference it. I'd rather guard in the receiver than rewrite `publish()`: without a client there is nothing to send, so dropping the call is the intended behaviour. A test should fire `PUBLISH_DATA` with no client and confirm nothing crashes, and on a recent API level it should confirm that registration succeeds.